PrinterRepository's suspend-style methods take their continuation as `app.coroutines.c_2`. That type's meaning is unclear, and it doesn't match the Kotlin coroutine contract that callers and implementers work with. The interface should use the standard Kotlin continuation type so it stays readable and consistent with the rest of the codebase.

Today PrinterRepository declares printToNetwork, printToBluetooth and printToAddress, each returning Object and taking a trailing continuation typed as `app.coroutines.c_2`. That is the shape of a compiled suspend function, but the parameter type is an unclear name. The same pattern runs through the other repositories and use cases: ScalesRepository, OrganizationSettingsApi, GetInvoiceUseCase and the size resolvers are all moving to `kotlin.coroutines.Continuation`. So the fix is to swap the import and the three parameter types, and leave observeStatus returning Flow as it is.

I keep the raw `Continuation` rather than adding a generic bound like `Continuation<? super Unit>`. The return types of these print calls aren't known from this interface, and the raw form matches the sibling repositories. Implementations of PrinterRepository and any callers that still pass `c_2` probably need the same swap, and I'll need to check them. A compile of the module is the real test: every override should match the new signature, with no remaining references to `app.coroutines.c_2`.